The enhanced-image downloader does not fit the rest of the app. It is typed against observer, scheduler and response types that do not match the RxJava and Retrofit types callers and presenters now use. It also saves through a data-store class the rest of the code no longer goes through. Worse, asking twice for the same picture while its download is still running starts a second request instead of joining the first. I want the downloader to accept the app's standard observers, to persist through the current data manager, and to reliably deduplicate concurrent requests per picture.

The downloader takes a `ResultObserver<ScanImage>`, builds its pool as a `Disposable` from `Schedulers.fromExecutor`, and maps `HttpResponse` through a `Transformer`. It also has to cast `httpResponse.body()` to `ResponseBody` before reading the stream. Where those `unnamed` types come from is unclear. `BasePresenter` is moving to `io.reactivex` `Observable`, `Disposable` and `CompositeDisposable`. `ScanRecordHelper` and the new `ErrorLogAction` go through `DataManager2`. So this class is now the odd one out: a caller holding a plain RxJava `Observer` cannot pass it in. The saved bitmap also goes through `LocalDataStore.updateBitmap` rather than the manager everything else uses.

The dedup bug is separate and more important. `download` computes `picId` as `String.valueOf(scanImage.getPicId())`, which probably means `getPicId()` is not a `String`. The callback is registered under that string. But the "already running" check asks `activePicIds.contains(scanImage.getPicId())` and `callbacksByPicId.containsKey(scanImage.getPicId())`, passing the raw value. A `Set<String>` or `HashMap<String, …>` will never match a boxed number, so the check is always false. Every repeat call falls through to a fresh request, and the redirect branch is dead code. The fix is to use the already-computed `picId` in all three places: the two lookups and the `get` that fetches the existing callback. The other option is changing the collections to hold the raw id, but that is wider than needed. It would also diverge from how `DownloadCallback.picId` already stores it.

For the types, I'll use `io.reactivex.Observer` everywhere the downloader takes a subscriber: `download`, `downloadAll`, `onPathDone`, the `callback` field and the `DownloadCallback` constructor. I'll type the executor as `io.reactivex.Scheduler` via `Schedulers.from(Executors.newFixedThreadPool(5))`, which keeps the limit of five concurrent downloads. The mapping becomes a `Function<Response<ResponseBody>, ScanImage>`, and `handleResponse` takes a `Response<ResponseBody>`, which makes the cast on `body()` unnecessary. The persistence call switches to `DataManager2.updateBitmap`. The header parsing, the 200 check, the null checks on the disposition and body, and the save-path logic all stay as they are.

Edge cases to keep in mind: when a repeat request is redirected, the earlier subscriber silently gets nothing further. The early return skips `onPathDone` because the running callback marks the key done. Once dedup actually works, that path is exercised for the first time, so the running callback must remove its key and fire completion exactly once. `onPathDone` resets `allQueued` so a batch completes only once. Redirected calls must not leave an extra entry in `pendingPaths` that never drains; I need to check that `buildKey` gives the same key for both calls.

Other places need a look. Whatever builds the request and subscribes `DownloadCallback` must hand over a `Response<ResponseBody>` observable and use the new scheduler. `EmptyCallback` must be compatible with an RxJava `Observer`. Every caller of `download` and `downloadAll` must now pass an `io.reactivex.Observer`. `DataManager2.updateBitmap` should have the same meaning the old call had.

A test should pin down three things. Two `download` calls for the same picture made before the first finishes produce a single network request, and only the second subscriber receives the `ScanImage`. A batch through `downloadAll` calls `onComplete` exactly once even with duplicates in the list. A 200 response with a `Content-disposition` of `attachment; filename=a.jpg` saves under that name and marks the image downloaded.